Reciter downloads misbehave in several ways. Fetching the reciter list reports failure exactly when the network is available, and when it is not, it still goes on to make the request. A recitation file served without a known content length produces bad progress values and is then judged a failed download. A download that throws leaves a partial file on disk. A failed unzip does not reset the download count. These should all behave sensibly.

In the reciter fetch, the check on `NetworkUtilsKotlin.isNetworkAvailable` is inverted. When the network is up the code calls `onSuccess(false)` and then still makes the API call, so the callback can fire twice. When the network is down it skips the callback and goes straight to the request. The KDoc has the same mistake and says "available" where it means unavailable. I'll negate the check, return right after reporting false, and fix the comment so it matches the contract: false when offline or the request fails, true once the reciters are stored.

In `downloadFile`, `totalLength` probably comes from the connection's content length, which is -1 when the server doesn't send it. Progress is then divided by a negative number, so `onProgress` gets nonsense, and the final `progress == totalLength` is never true for a complete file. I'll only report progress when `totalLength > 0` and treat a negative length as success once the stream has been read to the end. A zero length means no progress reports, and success only if nothing was read.

I'd rather delete the target file when an exception happens mid-write than leave it, because a truncated file could later be taken for a valid download or fed to the unzip step. I still need to check whether the output stream is closed in that path before the delete. In the unzip branch, a failure sets `unzipSuccess` to false but leaves `downloadCount` where it was, so a later completion check could still pass. I'll reset it to zero there.

Tests should cover:
- the callback fires exactly once with false when offline, with no request made;
- a download with an unknown length returns true and reports no progress;
- a thrown exception removes the file;
- a failed unzip resets the count.